ItemBuilder no longer compiles against the reworked configuration and server-adapter APIs. Its static hideItemFlags check still uses the old config holder and the adapter's old name accessor. Item-flag hiding needs to keep following the item setting and excluding the same server versions.

Today the static hideItemFlags field is computed once, when the class loads. It reads a boolean from ConfigFiles.itemSettings. It then checks that the server adapter's getName() result contains neither of two decoded marker strings. Elsewhere the config holder is becoming Config, and the adapter lookup the plugin class uses (areasPlugin) now calls getVersion() instead of getName(). So ItemBuilder has to follow the same renames or it breaks. I keep the expression's shape: the same decoded keys, the same AND of the setting with both negated contains checks. Only the holder and the accessor change, so behaviour should stay the same.

One thing still needs a look: whether itemSettings exists on Config with a matching getConfiguration().getBoolean. Because the field is static, any failure shows up at class initialisation, not at first use. A test should pin down that hideItemFlags is true only when the setting is on and the version string holds neither marker.